The rich-media recommendation view and the mini-app search view still talk to the action button's `baseViewConfig` through Java-style setters. `RecRichMediaView` also marks `getRealHeight()` as an override. These views need to build cleanly against the updated config and base types. Button text size, transparency, colours and the reported height must behave exactly as before.

Today `RecRichMediaView` sets the action button text size with `baseViewConfig.setNormalTextSize(getActionButtonSize())`. It also declares `getRealHeight()` with `override`, returning the banners' height plus the content view's height. `SearchMinaAppView` calls `setTransparentBg` and `setDisableTextColor` on the same config, and `data.getPos()` on its bean. The config and bean types are changing elsewhere, probably into Kotlin classes with properties, and `getRealHeight` is probably no longer declared on the supertype. That means these call sites and the `override` modifier no longer fit, so the code needs to use property assignment and reads instead.

I'm keeping `getRealHeight()` as a plain public function rather than adding it back to the parent type. Its body stays the same, so any direct caller still gets the same value, though I still need to check who calls it. Assignment through the property should behave the same as the old setter, provided the property's setter keeps any side effects the old method had, which I still need to confirm. The pass must be thorough, since other views using `baseViewConfig` probably need the same update. A quick check should confirm the button text size, the dark-mode transparent background, the disabled text colour and the reported height all stay the same.